The UI tests under com.oblalio.VocaRoidLite.ui each repeat the same low-level Robolectric steps: click a view and then idle the looper, dig the latest dialog or toast out of the shadows, read spoken text off the last TextToSpeech shadow, and fetch the next started activity. The shared helpers are split between two places: one support class for the main screen, and static helpers inside WordIndexActivityTest that other tests borrow. The tests read noisily, the helpers have drifted apart, and each new test copies the boilerplate again. I want one shared set of test steps, and the main search tab test rewritten to use it.

Right now MainSearchTabTest gets its helpers from the main-screen support class through a static import: startServer, openTab, search, waitFor, find, idle, app, seed and answerNameDialog. Everything else it does by hand. A fab click is performClick followed by idle. The dialog comes from ShadowDialog.getLatestDialog. A save is card.getButton(Dialog.BUTTON_POSITIVE).performClick followed by idle. A spinner choice is a findViewById cast to Spinner, then setSelection, then idle. Toasts are read with ShadowToast.getTextOfLatestToast. For speech the test takes ShadowTextToSpeech.getLastTextToSpeechInstance and calls getLastSpokenText. Meanwhile WordIndexActivityTest keeps its own seed, launch, idle and waitFor helpers, which it shares with WordCardDialogTest. So there are two sources of truth.

I am going to merge these into a single TestSupport class in the same package. It will hold app, idle, after, waitFor, seed and the other steps the suites need. Each test will then read as taps, presses and assertions. The callers use tap(view) for click plus idle, press(dialog, which) for a dialog button plus idle, select(dialog, id, position) for a spinner choice, dialog(), toast(), started(activity) and spoken(). startServer moves there too, so @Before calls TestSupport.startServer(). I could have left the second helper source in place and added to each one separately, but that keeps the drift going. A single class is what WordIndexActivityTest and MainWordbookTabTest can switch over to as well.

One choice is how waitFor reports a timeout. Today callers pass a label like "the result" or "the not-found toast". I am dropping the label, so the new waitFor takes only the Callable, loops idle and a short sleep for up to 15 seconds, and fails with "timed out". The failing line in the stack trace already names the condition, so the label adds little. What does matter is that the loop idles before each check, because the loaders and the server run on real threads.

Speech also changes shape. The old assertion looked only at the last utterance of the last TTS instance. spoken() should return everything spoken so far, and the test compares its toString with "[spring]". That is stricter: it confirms that "spring" is the only thing spoken, with no leftover or duplicate utterance. The player is a process-wide singleton, so TtsPlayer.shutdown() stays in startServer to keep state from leaking between tests. spoken() probably has to collect from every shadow instance and not only the latest.

The rest of the file follows from this. The imports for Dialog, TextToSpeech, Spinner, ShadowTextToSpeech and ShadowToast go away. BUTTON_POSITIVE is statically imported from DialogInterface. The static import of the old support class is replaced with TestSupport. In the menu step, the overflow ImageView click becomes a tap. The popup item click keeps its explicit idle, because performItemClick is not a view click on a known target. Once every caller has moved, the old support class and the helpers inside WordIndexActivityTest can be deleted. Those other suites need the same update, and I still need to check that WordCardDialogTest no longer refers to WordIndexActivityTest's statics.

The behaviour the tests pin down must not change. That covers the progress dialog while a search runs, the not-found toast leaving the previous word in place, TTS fallback for a word with no sound file, which web dictionary site the button and menu open, a wordbook being created first when none exists, the CARD_SPIN pref being stored, and the duplicate-word toast. Only the way each step is driven changes. Each assertion's expected value stays the same, apart from the stricter speech check.